The favorites tests fetch ben's server answer in two places, and both wrap the same checked-exception handling around `get(path, "ben-session")`. The day-group supplier in the removal test carries a bulky try/catch lambda just for this. I want one plain way to read what the backend answers for a path, so test bodies stay short and readable.

Right now `serverHas` calls `get(path, "ben-session")` inside a try/catch that turns any exception into an `AssertionError`, then checks `contains(text)`. The removal test needs the raw answer of "favoritesGroups/get?cityId=1" so it can split on the g-day id. `serverHas` only returns a boolean, so that test repeats the whole try/catch inside a `Supplier` lambda. `get` throws checked exceptions, and a lambda can't pass those through, so the wrapping ends up duplicated. The cleanest fix is to pull the wrapped fetch out into a small private helper, `answer(path)`, that returns the response string. `serverHas` then becomes a one-liner on top of it, and the supplier shrinks to a single expression.

Behaviour must not change. Failures still surface as `AssertionError` with the cause attached. The session stays ben's. The idle-wait condition and both assertions on the g-day part keep reading the same string. Other tests using `serverHas` probably need no edits. The existing assertions already pin this down, so no new test is needed.